On the backup restore screen, refreshing the backup list can leave the form on a stale page after the total changes. Also, when a restore operation finishes and the progress bar resets, the confirm button becomes enabled even though no backup is checked. Refreshing should start from the first page, and confirm should be enabled only when at least one backup is selected.

In atualizarTabela, the form from getRecuperarCopiaSegurancaForm is passed to the listing action with whatever current page it already had. The existing comment says the paginator is reset only after the listing, because the page count depends on the freshly loaded total. So the query itself can run against an old page number that may no longer exist. I set the form's current page to 1 before executing, so the listing always fetches the first page.

zerarBarraProgresso turns getBotaoConfirmar on unconditionally. That lets the user confirm with nothing checked. Instead I enable it only when getItensChecadosCheckBox on the table's model is non-empty, which probably matches how selection toggling drives the button elsewhere. The back button and progress panel handling stay as they are. A test should confirm that a refresh requests page 1, and that after the progress reset the confirm button is disabled with no checked rows and enabled with at least one.